In the in-app browser, the loading progress bar sometimes comes back and stays visible after a page has finished loading. This happens when the page title arrives after loading completes. A bar stuck on a loaded page looks like the page is still loading. It should reappear only while loading is actually still in progress.

Right now onProgressChanged copies newProgress into activity.progressBar and sets the bar to GONE once it reaches 100. onReceivedTitle sets the bar back to VISIBLE every time, with no conditions. WebView doesn't guarantee that the title callback comes before the final progress update. If the title arrives after the page has reached 100, the bar is made visible again. Nothing hides it after that, because no further progress update follows. So the bar sits at full width over a loaded page.

The fix that fits is to check the bar's own progress in onReceivedTitle. It should show the bar only when getProgress() is below 100. The bar already holds the last value, so I don't need a separate flag. A title that arrives mid-load still brings the bar back, and the first progress update of a new page resets the value under 100 anyway. The title filtering and history recording below stay as they are. The comment in onProgressChanged needs updating to describe the new behaviour. A test should load a page, wait for progress to reach 100 and the title to arrive, and check that the bar stays GONE.